Several click handlers across the app carry names that have nothing to do with what they do. In GoodsListBaseFragment, the poster's close button calls `onBackClicked` and the save button calls `initTitleBar`. Readers are misled, and the same confusing names repeat in other screens. Each handler should be named for its actual behaviour, with nothing else changing.

In the poster dialog of GoodsListBaseFragment, the close icon calls a static `onBackClicked`, which only runs `PromptManager.dismissDialog()`. The save icon calls `initTitleBar`, which saves `posterView` through `ViewShotUtil.saveViewImage` and then dismisses the dialog. Neither handler touches navigation or a title bar, so anyone scanning the class would guess wrong. The same pattern of generic names sits on unrelated listeners in the chat, index, order and rule-setting screens. I'll rename this pair to `closePoster` and `savePoster`, and rename the others in step to match what each one really does.

These are private handlers, including the static one, so renaming them should not break callers outside the class. I still need to look for any other reference in this class, and I will keep the static modifier and the bodies exactly as they are. Behaviour must not change: close still only dismisses the dialog, and save still writes the image and then dismisses. A quick manual check of both buttons is enough to confirm that.